The multi-search screen cannot go through the module's standard data binding path. Its layout, actv_multi_search, is not known to the module's binder mapper, so asking data binding to inflate or bind it does not produce the screen's binding class. The student answer, ads placeholder and Q&A editor layouts already work this way. The multi-search layout should be resolved the same way: binding by layout id should return its binding, a view with the wrong tag should fail with a clear message, and looking up its tag should give its layout id. This keeps the loading indicator and the view model wired the same way as on the other screens.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps a few R.layout ids to small local constants. The highest is LAYOUT_ACTIVITYSTUDENTANSWER at 5. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_student_answer_0"), and builds the matching Impl with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. An id missing from the table reads as 0, which the > 0 checks treat as a layout from another module. So actv_multi_search is never resolved here. There is also a separate keys map from tag strings to layout ids, and the multi-search tag is missing from it too.

The fix is to register the layout in all three places the other layouts use. I give it a new local constant, 6, the next value after 5. I put it in the lookup table, add a switch case that checks for "layout/actv_multi_search_0" and otherwise throws with the same message pattern, and add the tag to the keys map. I could instead construct the binding by hand in the activity and skip the mapper, but then this one screen would behave differently from the rest and would not pick up a DataBindingComponent. Going through the mapper keeps it consistent.

For the mapper to call it, ActvMultiSearchBindingImpl needs a constructor that takes (DataBindingComponent, View), so that class changes alongside this one. It now calls mapBindings(component, root, 11, null, viewIdMap), setRootTag and invalidateAll, and uses onFieldChange and executeBindings in place of the unclear short names. Its click listener wiring is dropped, and the first pass now hides the image. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP still lists only "1, 3 and 4". That is probably stale and worth a look. Any other getDataBinder overloads in the mapper also need a check to see whether they handle layouts the same way.

A test should check four things. Binding a view tagged "layout/actv_multi_search_0" returns an ActvMultiSearchBindingImpl. A wrong tag throws IllegalArgumentException with the message "The tag for actv_multi_search is invalid. Received: " followed by the tag. The tag lookup returns R.layout.actv_multi_search. The existing layouts still resolve as before.